The dialog click listener and its sibling callbacks store their state in fields named `$action`, `this$0` and `$this_recActionTask`. These names are unclear and awkward to read or reference. They should get plain, descriptive names, with behavior unchanged, so the activity code is easier to maintain.

RecDialogClickListener holds two public final fields, `$action` and `this$0`. onClick copies them into locals named `action` and `recActivity`, then branches on the action code. The code comment lists that code as 0 for app settings, 1 to clear the schedule, 2 to schedule a start, 3 for recorder state, 4 for overlay settings, and anything else to stop and reopen the camera picker. The field names say nothing about what they hold, and the class comment repeats `$action`. I'm renaming them to `action` and `activity`. This matches the names the constructor parameters and locals already suggest, and it fixes the comment. Only the names change. The branching logic stays as it is.

The same naming pattern appears in the coroutine steps (InitCameraSuspend, SyncSettingsSuspend, ChangeCameraSuspend, ShowOverlayPermissionSuspend, ShowStoragePermissionSuspend) and in RecActionTask. All of them should move to `activity`, and to `action` where they have one, so the set stays consistent. The fields are public, so I still need to check for other references to the old names across the project. Reflection or keep rules keyed on them would break silently. A test should confirm that each action code still reaches the same branch after the rename.